The cutout edit page does not own the object that maps its layers to their editor pages, so it is unclear which sticker view that mapping works over or how long it lives. Its method names also mislead: the lookup used when a layer is duplicated is called as if it only finds a page, when it actually places the clone at a given index. I want each edit page to own a single mapping tied to its own sticker view, with names that say what each call does. Layer deletion, duplication, the 15-layer cap and target-layer handling must behave as before.

Today the page reaches its layer mapping through `controller(CutoutEditPage.this)` and calls `getPage(layer)` on it in two places: when a layer is deleted and when a target layer is acted on. It calls `getLayerCount()` to enforce the 15-layer cap in `onLayerAdded`. When a sticker is duplicated, it calls `findPage(sticker, index)` right after `addSticker` and `attachSticker`, and a history record is built only if that returns a page. That last name is the real problem. The result is treated as the page the clone now belongs to, at a chosen position, so the call does more than find something. Anyone reading the duplicate path would assume it has no side effects.

I plan to give the page its own `layerController` field and a static `controller(CutoutEditPage)` accessor, placed next to the other static accessors such as `getHost`. The accessor builds the controller lazily over `stickerEditView.getStickerView()`. I could build it eagerly where `stickerMenuView` and `navigationHistory` are set up, but the existing call sites already go through `controller(page)`. Lazy creation keeps every caller the same and ties the controller to the page instance. It also means the same instance comes back on every call, so count and page lookups all see one state.

Renaming comes with this. Plain lookup becomes `findPage(layer)`, the count becomes `getCount()`, and the indexed call becomes `insertLayer(sticker, index)`, which says it places the clone. Having `findPage` now mean lookup could collide with the old two-argument `findPage`. So I need to check the whole project for remaining two-argument uses and for any other callers of the old names. Those probably live in other menus or helpers that also go through this accessor. The controller class itself needs a look too, to make sure its methods match these names and that it takes the sticker view in its constructor.

Edge cases. Lazy creation depends on `stickerEditView` being set before the first `controller` call. If a layer callback fired earlier, it would fail on the null, so I should confirm `stickerEditView` is assigned before any listener can run. The `>= 15` check and the message built from string `a2g` stay as they are. The duplicate path still leaves the clone on the sticker view with no history record when `insertLayer` returns null. The two `findPage` callers keep their null checks, including the `isCutoutPending` guard and the `listenerOf` null check.

A test should check several things. Repeated `controller(page)` calls return the same object. Adding a layer is refused once the count reaches 15 but allowed at 14. Duplicating a sticker inserts it at the requested index and records history only when a page comes back. Deleting a `LayerGroup` still finds its page and builds the delete record from it.